In ConfMgr, two JNI bridges have the wrong Java signatures. getLastNetworkErrorCode returns nothing, so callers cannot read the last network error code the native core holds. onUserConfirmOptionalVanityURLs takes an untyped Object, so callers cannot tell what to pass, and the value may not reach the native side in the form it expects. Both should carry the real types: the error code comes back as an int, and the vanity-URL confirmation takes a long.

Right now getLastNetworkErrorCode is void and calls a native getLastNetworkErrorCodeImpl that is also declared void. Whatever the core computes is dropped at the Java boundary. Any UI that wants to show or branch on a network failure gets nothing back. onUserConfirmOptionalVanityURLs forwards an Object to onUserConfirmOptionalVanityURLsImpl(Object). That says nothing about what the native side reads and invites callers to pass arbitrary objects. The same loose typing shows up in the sibling bridges I am fixing alongside: CmmConfContext, InterpretationMgr, CmmCloudDocumentMgr, and PTApp's getZoomFileInfoChecker.

The fix is to match the Java declarations to what the native methods actually use. That means an int return for the error code and a long parameter for the vanity-URL confirmation. I change the public wrapper and the private native declaration together, because JNI binds by the full signature. A mismatch would surface as an UnsatisfiedLinkError or a wrong-signature lookup at call time, not at compile time. I could keep Object and cast inside, but that leaves the contract unclear. I could return a wrapper object, but a plain error code does not need one. Both would also still disagree with the native signature.

Callers of both methods need a look. Anything passing an Object to onUserConfirmOptionalVanityURLs must now pass a long, which may mean a boxed Long or an index somewhere. Existing callers of getLastNetworkErrorCode can keep ignoring the return value. A test should load the native library and call both methods, to confirm they link under the new signatures and that the error code comes back as a plain int.